The VIP badge looks wrong. It shows as a flat pill with a solid fill and a thin border, taken from the older pro-badge colours. The colour palette now has a gradient and a text colour meant for the VIP pill, and the badge does not use them. As a result it does not match the rest of the VIP styling. It should look like the palette's VIP pill, a rounded gradient pill with the matching text colour. It should keep the same labels, and tapping it in any state should still open the VIP page.

Today VipBadge picks its label (lifetime, member or join) and wraps a Text in a Material3 Surface. The Surface has a 14.dp rounded shape, a solid colour from colors.proBadgeBg and a 1.dp BorderStroke from colors.proBadgeBorder, and the text uses proBadgeText. A Surface's color parameter only takes a solid Color, not a Brush, so it cannot paint the palette's vipPillBrush. I could keep the Surface with a transparent colour and put a background modifier inside it. That keeps two nested layers for no reason. The border is not part of the new VIP pill look either.

So I am dropping the Surface and putting everything on the Text's modifier. The order is clip to RoundedCornerShape(14.dp), then background(colors.vipPillBrush.brush), then clickable(onClick), then padding(10.dp horizontal, 5.dp vertical). Clipping first keeps both the gradient and the click ripple inside the rounded shape. Putting the padding after clickable makes the whole pill the tap area, as the Surface did. The caller's modifier still goes first. The label, font size and weight stay as they are, and the text colour becomes colors.vipPillText. The BorderStroke and Surface imports go away, and background, clickable and clip come in. I am also updating the doc comment to say the pill is drawn with the palette's VIP gradient.

One thing to watch is accessibility. Surface's onClick gave the badge a button role, and a plain clickable does not. Tests that find the badge by its text and click it should still work, because clickable merges the click action with the text. A test should pin down that tapping the badge calls onClick for every state and that each state still shows its label. It should also check that no leftover references to the proBadge colours in this composable break the build.